The error report dialog and the reports screen still navigate to each other through the old package layout and old helper and direction names. Both screens need to follow the shared navigation conventions, so that leaving the dialog still opens the reports screen in its place, as it does today.

Today ErrorReportDialogFragment imports R from app, its extension helpers from bare extensions, and navigateSafe from navigation. It opens the reports screen through ActionDirections.actionToReports(). The reports screen does the reverse with ReportsFragmentDirections. Those helpers and direction names are being consolidated. I'm repointing R to cz.garrimex.hry.R, ensureDestinationPopped and observeEvent to core.extensions, and the navigation call to navigateSafely from extensions. ActionDirections gains a no-argument toReports() that wraps R.id.actionToReports in an ActionOnlyNavDirections, the same way toErrorReportDialog already exists.

The order stays the same: ensureDestinationPopped runs before navigating, so the reports screen replaces the dialog instead of stacking on top of it. I'm keeping that comment. ReportsFragment switches to ActionDirections.toErrorReportDialog(Reason.MANUAL_SEND) and the same helper. I still need to check that R.id.actionToReports is declared as a global action in the nav graph, since the id now comes from a different R. A test should open the dialog, trigger the event, and assert that the current destination is reports and the dialog is off the back stack.